The helper in the base activity that builds a URL query string has a misspelled, unclear name, msaicUrlParams. It also iterates map entries through a raw or wildcard iterator with an unchecked cast and a suppressed warning. Give it a clear name and make the iteration type-safe, without changing the output.

Today msaicUrlParams starts a StringBuffer with "?" and walks map.entrySet() through an Iterator<?>. It casts each next() to Map.Entry<String, Object> under @SuppressWarnings("unchecked") and appends key=value& using value.toString(). The name is unclear and the cast is needless, because entrySet() on a Map<String,Object> already yields typed entries. I'll rename the method to buildUrlParams and type the iterator as Iterator<Map.Entry<String, Object>>. That removes both the cast and the suppression. I'm keeping the explicit iterator rather than switching to a for-each loop, so the change stays a small cleanup. The same raw-iterator cleanup is being made in the parameter loop in MyApplication.

The output does not change. The trailing '&' stays, an empty map still gives "?", and a null value still throws, as the doc comment states. Because the method is protected, every subclass that calls msaicUrlParams probably needs updating, and I still need to search for those call sites. A test should pin {a=1} to "?a=1&" and an empty map to "?".